ByteArrayResource is written against opaque, short-named types and methods such as v_2, j_2.d, b() and c(), rather than the readable resource and precondition APIs it actually uses. It should read clearly so maintainers can follow its contract and keep it in step with other resources.

Right now ByteArrayResource implements v_2<byte[]>, checks its constructor argument through j_2.d, and overrides b() to return byte[].class and c() as a no-op. Those names say nothing about intent, which is unclear from the file alone. The interface is plainly Glide's Resource, so the class should implement Resource<byte[]> and take Preconditions.checkNotNull from com.bumptech.glide.util. The overrides then become getResourceClass() and recycle().

The behaviour stays the same. A null array is still rejected at construction, the class is still byte[].class, and recycle still does nothing. The override in the part of the class I'm not renaming probably needs a look too, so it matches the Resource interface. DirectResource follows the same pattern and gets the same treatment, and the dagger factories also move to the real names. A test should check that a null argument throws and that getResourceClass returns byte[].class.